The JS bridge test suite does not cover the `callServer` action, which lets page scripts send an API request through the SDK and get the answer back through the page's callback. I want a test that proves a request goes through and the result returns to the page correctly, so regressions get caught.

The existing test `envStatInfoAdDataAndStatUrls` in JSBridgeProviderTest uses `nga` to drive the bridge. It checks `getEnv`, then initialises the SDK and checks `getStatInfo`. It also checks that `callStatUrls` sends only the valid URL, and that the server gets exactly one hit. The SDK is already initialised and a mock server is running at that point, so the cheapest place to cover `callServer` is at the end of this test. I'll rename it to `envStatInfoAdDataStatUrlsAndCallServer` to match. A separate test would mean repeating the init and server setup.

The test needs `nga` to send `callServer` with callbackId 9, api `sdk.echo`, and a nested data object. The answer comes back on its own time, so I have to poll with `waitFor` until the WebView's last loaded URL contains `onCallback(9,`. Then I take everything after the first comma and URL-decode it, because the payload is probably encoded into the javascript URL. The test should pin down two things: the payload has `"result":true`, and the echoed `"a":1` is there. Whether the mock server really answers `sdk.echo` by echoing still needs a check.